When furniture is added to a project with the "+" catalog beside the 3D view, the engine puts it beside the sofa. That spot does not survive a save and reopen. If I name the project, switch to another one and open it again from the saved list, the furniture does not come back where it stood. This is true whether it was left where the engine put it or dragged somewhere else. Reopened projects need to show every piece exactly where it was, every time they are reopened. The project I switched to must not be touched.

Positions reach the project by two routes. A drag reports its moves through the scene, and the presenter parks them in `pendingTransforms` on `ProjectState`. The other route is the load. When `ModelCommand.execute` creates furniture whose `placed` flag is false, it calls `findFreePosition` and sets the translation. As far as I can tell, nothing reports that translation back. A piece added with "+" and never dragged therefore keeps whatever position its configuration had before, probably the origin.

My fix is to collect every item placed automatically and, after the layers are rebuilt, pass them to `context.scene.recordPositions`. That reports the engine's choice the same way a drag's moves are reported. I prefer this to computing a free position on the core side, because only the engine knows the scene and its free spots. Routing through the existing move path also means one channel carries every position change.

Those reports arrive while the load is still running. `ProjectState`'s load completion has to apply them at the end. It will walk the parked transforms, call `moveConfiguration` on the current project, and add any configuration that really changed to `updated`, unless it is already in `added` or `updated`. Then it clears the map. A clean load is a special case. Moves parked before it belong to the project being replaced, so the map must be cleared first; otherwise they would land on the wrong project or on the one being left. The clean branch also decides added versus updated by checking whether each configuration was present in the previous options. That is wrong when reopening a saved project, because the previous options hold the other project. I'll base the decision on `getId() >= 0` instead: a configuration that already has its row is updated, and a new one is added.

The reopen path has a conversion bug too. `ConfigurationBuilder` copies `transformations().position` straight into `model.position`. But the configuration stores the scene position, converted with `GdxConverter.toDoubleVector`, while the loader's `createModel` scales the data by 10 and swaps y and z. A saved position would come back scaled and with its axes crossed. The builder should swap y and z itself and scale by 0.1 first, so the loader's transform gives back the scene position.

For the test I need drag and screen-projection helpers, which are currently private to `EngineTouchTest`. I'll move `onScreen` and `drag` into `OpenedConfigurator` so both tests share them. In the projects test, the "open the sofa again" sequence becomes a helper returning the new project's id, because the existing two-project test uses it and the new one calls it repeatedly.

The test adds Sofa Bergen and Sofa Oslo through "+", closes the panel and drags Bergen. It records the positions of all three pieces and checks that the second added piece is not at zero, which proves the engine's placement was recorded and not left at the origin. It then names the project and, twice, switches away to a fresh sofa and reopens the named project from the list. Each time it checks that every piece is within 1 unit of where it stood, that the saved project has three configurations, and that the project switched to still has one. The second round catches a conversion applied twice or drifting on each load. The count checks catch parked moves leaking across projects or duplicating configurations.